The app-launch deep link handler still points at an app-launch target constant on the old targets holder in the deeplink2 package. That reference no longer matches how deep-link targets are modeled, so the handler needs to declare the default target it serves so that launch links keep resolving.

Right now AppLaunchDeepLink builds its supportedTypes list from DeepLinkTargets.APP_LAUNCH, a constant on a holder class in app.deeplink2. Deep-link targets in that package are probably modeled now as individual singleton objects. Plain app launch maps to DefaultDeepLinkTarget, which is reached through its INSTANCE field. So I swap the import and put DefaultDeepLinkTarget.INSTANCE in the listOf call. The same Kotlin-style singleton and companion access is being fixed in other classes too, such as FacebookEvents.ActivatedApp.INSTANCE and ChromeTabEcwidAdminHelper.INSTANCE. Keeping the old constant through an alias would only hide the mismatch.

The supported list still has one element, and the rest of the handler stays as it is. I still need to check the DeepLinkHandler base class to see how it compares the supported types against an incoming target, probably by equality. A test should confirm that the handler reports the default target as supported and acts on a plain launch link.